When contacts are saved before the in-memory cache has loaded, contacts that are missing from the new list are not removed from storage, because only the cache is checked. The LoadEnd broadcast can also go out more than once when threads race on the first save or clear. Stale contacts should be removed, and LoadEnd sent exactly once.

In the save path, I work out which contacts to delete by walking this.contactsById.values() and collecting every user id that is not in newContactUserIds. If the cache has not been loaded yet (this.loaded is false), that map is empty or only partly filled, so contacts that already exist in the backing store never get marked for deletion. I want to check the cache only when loaded.get() is true. Otherwise I ask super.getContacts(true) for the persisted contacts. Because super.getContacts may return null, I fall back to an empty list. I also copy the map values into an ArrayList before iterating, so a change to the map during the loop cannot break it.

The initialized flag guards the one-time LoadEnd broadcast. Right now clearContacts does an unsynchronized check-then-set, so two threads can both see false and both broadcast. I make the flag volatile and wrap the check and set in synchronized(this). The saveContacts path probably needs the same guard, and I still need to look at that. Tests should cover three things. Saving a reduced list before the cache loads should delete the stale contacts. Saving when super.getContacts returns null should not throw. Concurrent clearContacts calls should produce exactly one LoadEnd broadcast.